The takeoff event handler still clears the route and mission-annotation UI state by their old field names. Those state classes now use new names for the flight preview and the temporary abandonment point, so the handler must follow them and still clear both on takeoff.

Today, when a takeoff is seen, the collector updates `_routeUIState` with `waypoints = emptyList()`. In the first branch it also updates `_missionAnnotationsUIState` with `abandonTarget = null`. The route state now names the previewed path `flightPreview`. The annotation state names the pending abandonment point `temporaryAbandonmentPointLocation`, and `MissionStateCollector` now fills that field from `missionState.tempAbandonmentPoint`. So the old `copy` arguments no longer match. I map each one onto its new field and keep the clearing as it is: an empty list for the preview in both branches, and null for the temporary point in the first.

The upload, prev-lock and mission-state collectors get the same renames. One edge case: `MissionStateCollector` writes the temporary point on every emitted mission state. So a later emission probably puts it back after takeoff wipes it. That interaction still needs a look. A test should check that the takeoff branch leaves an empty preview and a null temporary point. It should also check that the other branch only empties the preview.